The type-description helpers in ServiceFactory use ServiceObservable for the returned type and ServiceArgument for its type arguments. These names hide what the values are: a reference to a type and an argument of that type, carrying a variance or a star projection. The types should be named for what they describe, the same way in every caller, so that code building and rendering type descriptions reads plainly.

ServiceFactory has five static helpers: createSingle, createPair, createSingleLazy, createWrapped and createPairLazy. Each one goes through factory.proxy(token), then factory.observable with a list of arguments (empty, one or two) and a boolean. The boolean is true for createSingle and createPair and false for the other three. The return type is ServiceObservable and the parameters are ServiceArgument, yet these values are type references and type projections. The rendering code in ClosureFunction treats them that way: a null variance means "*", and the type is rendered with render(true). I am renaming the types to TypeReference and TypeArgument. The bodies, argument order and flags stay exactly as they are, so behaviour does not change.

The rename has to reach every caller at once. ClosureFunction's projection rendering needs it, including its instanceof check, and so does TypeProvider, where the STAR locals and the CoroutineLauncher.invariant results are typed. Other files that use the old names probably need the same edit, and I still need to search for them. A test should check that the descriptions TypeProvider produces, such as Map of String to Object and Pair of floats, still render with the same text and flags, and that a star projection still renders as "*".